The publish and order tests wait a fixed time after submitting, before they check results. Background work such as compression, uploads and image loads can take longer than that wait or much less. This makes the tests flaky or slow. They should wait only until the work is actually done, with an upper bound so a hang still fails.

Right now the tests that extend the shared test base click submit and then call idle(3000), which is a blind wait. If image compression or the upload to the stub server takes longer, the check for PublishResultActivity or the toast fails. If it finishes early, the time is wasted. The real signal that the work is done is that the activity finishes, so the tests should poll for that instead.

I'll add a helper to the base class that takes a BooleanSupplier and calls idle(100) in a loop until it returns true. It is capped at 400 rounds and then simply returns, so the later assertions still fail with a clear message if nothing happens. A supplier works better than a hard-coded isFinishing check because callers pass a::isFinishing or s::isFinishing, and the new photo tests can wait on other conditions such as image loads. The calls to idle(3000) in the publish and deliver tests need to change to use it. Those tests should still assert the result intent and the toast once the wait ends.